The number of decimal places used when formatting acceleration readings, and short distances in meters, is hard-coded as a literal 2 in each formatter. Precision should be adjustable from the app's shared configuration in one place, so it stays consistent and is easy to tune.

Right now Acceleration.toString() calls df.setMaximumFractionDigits(2) before formatting the three axis values. DistanceUtil does the same for distances under 1000 m, and uses 3 for the kilometre branch. These are magic numbers. If the precision needs to change, someone has to hunt through the utilities, and the settings can drift apart. The app already has a K config class, so I'll add named constants there, probably NUMBER_OF_DECIMAL_PLACES_IN_ACCELERATION and NUMBER_OF_DECIMAL_PLACES_IN_METERS. Each formatter will read the right one. Keeping one constant per quantity, rather than a single shared precision, lets acceleration and distance be tuned on their own.

The kilometre branch keeps its literal 3 for now. The constants must keep the value 2 so output doesn't change, and the two-decimal comment in toString() still holds. The df locale handling stays as it is. A test should check that 9.806 still formats as 9.81 and that a sub-1000 m distance still shows two decimals with the " m" suffix.